The subscription event receiver compares event types against bare numbers, for example checking for link events with 2048, and it casts its session to DSSessionSpecial every time it uses it, even though the variable already has that type. The same habits appear in the email and workflow filter code. These magic numbers and redundant casts make the event-matching logic hard to read and easy to get wrong. The code should name event types and drop needless casts, with no change in behaviour.

At setup, the receiver already assigns dssession from a DSSessionSpecial cast of utils.getAdminSession(). Then it casts dssession to DSSessionSpecial again for each of the createNamedEventQueue, addEventReceiver and getContainerLinkTypes calls. The fact that the first assignment accepts a DSSessionSpecial means the variable is probably declared with that type, so the later casts add nothing and can go. Before I drop them I still need to confirm the declaration. In the matching code, both the "anyChange" path and the "add" path test evt.getType()==2048 and then cast evt to DSLinkEvent. The number only makes sense next to the comment that calls it a link event.

The "anyChange" loop has a comment saying "type 2048" next to the test. I'll replace the literal with the named DSEventObj constant, LINK_CHANGED. That constant needs to equal 2048 exactly, otherwise the DSLinkEvent cast and the container-link matching will quietly stop working. The sibling files use the same approach: 16, 256, 64 and 33554432 become OBJECT_ACL_CHANGED, OBJECT_EXPUNGED, OBJECT_DELETED and CUSTOM_EVENT. I could add a local constant in this class instead, but that would scatter the mapping across files. Using the shared constants keeps one source of truth. I won't touch the system property check for ignoreLinkChangeForSomethingAdded or the queue-creation flow. Only the cast and the comparison change.

What has to hold afterwards: a link event whose link type is in containerLinks still matches under "anyChange" and "add", and any other event type is still skipped. A test should send in a DSLinkEvent with a container link type and confirm it matches. It should also send in an event of a different type and confirm it does not. Because compiled output is the same for a cast of a value to its own declared type, the session setup path should behave exactly as it did before.